The top banner container is probably laid out with a zero width or height because the screen size it is computed from is never filled in when the main activity starts. It should be sized from the real screen so top banners actually show.

The banner managers, ADMgr and ADMgrTop among them, probably compute their container sizes from the static width and height on MainActivity. Nothing in MainActivity's startup seems to assign those values, so they likely stay at their defaults and the top banner container ends up with zero size. The fix is to read widthPixels and heightPixels from the display metrics in onCreate, right after mainActivity is set. That is before any startup path can call back into the managers. I prefer this to having each manager query the display itself, because the managers already read these fields and that sizing code can stay as it is.

A test should start MainActivity and check ADMgrTop.bannerContainer's layout params. Both values must be positive. The width should equal widthPixels times two and the height should equal heightPixels times 0.2, truncated to an int. I take that formula to be the rule the manager probably applies already.